Logging in with QQ or TapTap does not finish. The authorization answer never turns into an account login, and the server is not told which platform the openid and access token come from. After login, the token and platform are kept for accounts that already have a bound phone, when they are meant for accounts that still need to bind one. When the account check answers 12004, nothing prompts the player to verify their phone. Third-party login should complete end to end for both platforms, lead to phone binding or phone verification when needed, and otherwise finish normally.

Right now `loginWithPlatform` only forwards the platform id to `LiteWxHandler.login`, for ids 1, 2, 13 and 19. Nothing tells the handler which page started the login or where the result should go. Results return through `onActivityResult` to `LiteWxHandler`, but for QQ and TapTap I can find no path from that answer back to this page. `ThirdPartyLoginTask` takes only an account name and a credential, and it calls `apiClient.loginByThirdParty(name, secret)`. The account server therefore cannot tell a QQ openid from a TapTap one.

My plan starts by remembering the platform in a `thirdPlatform` field when the login begins. Right after that, `loginWithPlatform` registers the page with `LiteWxHandler` through `setLoginPage`, passing an `AuthorSwitchLoginListener` for QQ and TapTap and a `WeiboAuthListener`. When the auth answer arrives, a small package-private `handleAuthResult(JSONObject)` reads `openid` and `access_token` and starts `ThirdPartyLoginTask` with the remembered platform. That task gains a platform argument and passes it to `loginByThirdParty`. I could pass the platform through the listener instead, but the page already knows which login it started, and keeping that on the page keeps the listener thin. `AuthorSwitchLoginListener` still needs to call `handleAuthResult`, and `ApiClient` needs the three-argument `loginByThirdParty`. Both are worth checking.

The bind-phone condition is inverted in both places that check it: the task near the top of the verify section and `ThirdPartyLoginTask`. After verify code 0, each task saves the token and platform only when `isSetThirdCellphone()` is true. The comments describe that state too. But the saved token and platform feed the bind-phone step, so they only make sense for an account without a bound phone. I will negate the check in both tasks and reword the comment so it says the data is kept for the bind-phone step when no phone is bound.

For 12004, both tasks already save the token and the verify info. They return the account, and the old comment says `onLoginResult` simply carries on with it. Nothing opens the verification screen. I will store the account with `LoginManager.setVerifyAccount` and override `onRetry` in both tasks. The override opens `LoginManager.showLoginWithVerify` in `ResourceUtil.verifyModePhone`, using the platform from `DfgaParams.getDfgaPlatform(LoginManager.getVerifyAccount())`. I still need to confirm that the base response handler actually routes code 12004 to `onRetry`. I also need to check that `setVerifyAccount` and `getVerifyAccount` exist on `LoginManager`. For the 12001 comment, I will describe what the user sees: the login fails with the server's message. The `onSuccess` comment should stop tying a null account to 12001.

Some edge cases need care. `thirdPlatform` and the handler registration are set before the id check, so for unsupported ids they are updated even though no login starts. That is harmless as long as no auth answer follows. `optString` returns an empty string for a missing key, so a malformed answer still sends a request, and the server is left to reject it. The stored verify account is replaced on every 12004, which means `onRetry` reads the latest one. A stale account from an earlier attempt could still linger, though. Both `onRetry` overrides cast the activity to `LoginManager.LoginCallback`, just as `prepareRequest` already does.

A test should cover several things. A QQ or TapTap auth answer should start the third-party login with platform 1 or 19 and the right openid and token. After verify code 0, the token and platform should be saved only when the info query reports no bound phone. A 12004 answer should store the verify account and open phone verification. A 12001 answer should end in failure with the server's message. The same checks apply to both tasks.